The background virtual filter editor sometimes fails to load its AI model and logs "error, needs midas model." even though a model path and context are set. This happens when the editor has no manager reference of its own. The model should still load in that case, using the manager the filter belongs to, so the effect works.

Right now the model-loading block in MTIKBgVirtualFilterEditor only calls initMTAiEngine when mAiModelPath, mContext, iMgr and iMgr.getManagerInner() are all non-null. If iMgr is null, the block falls through to the error log and no engine is started, even when the filter instance itself knows its manager. The filter instance mFilterIns exposes getMTIKManager(), so that manager is a natural fallback.

I'll resolve a local MTIKManager that takes iMgr when present and otherwise uses mFilterIns.getMTIKManager(). The existing null checks on the path, the context, the manager and its inner manager then apply to that resolved one. I prefer iMgr first so the current behaviour stays as it is when it's set. One thing needs a look: mFilterIns must be non-null at this point, because I don't guard it. A test should cover iMgr being null with a valid filter instance, which should now load the model, and both managers being absent, which should still log the error.